In SpiderBoss, the field that holds the boss's Shadow object is named `eyeBody`. That name suggests it is part of the spider's body or an eye. In fact it is the ground shadow drawn under the boss. It is repositioned when the boss drops in, painted only while waiting, and killed on death. The misleading name makes the drop sequence and paint logic hard to follow, and it invites mistakes when someone edits the class. The field should have a name that says what it holds. Behaviour must stay exactly the same: same positions, same paint timing, same cleanup.

Today SpiderBoss keeps three helper objects: two BossPart arms and one Shadow. The constructor creates the Shadow at the boss's position and registers it with SKM.getManager().addObject. The arms are added to the front of the enemy list. During the waiting phase for variant 1, once mY passes 121, the shadow is moved to a fixed point (304, 344). In sequencePhase 1, on mCount 1, it is placed 40 pixels below the left arm. When phase 2 hands over to phase 3, it is placed 40 pixels below the target point before the boss falls. myPaint draws it only while waiting, and deadAction kills it along with the arms. Every use treats it as a ground shadow, yet the field is called `eyeBody`, which reads like a body part. That mismatch is the whole problem.

I intend a pure rename of the private field to `shadow`, which matches its type and its role. I considered a more specific name such as `groundShadow`, but the class holds only one Shadow, so the plain name is clear enough. I also considered pulling the repeated `setXY(..., y + 40)` offset into a helper. That would change structure beyond what is asked and is better done separately, if at all.

The field is private, so no other class can refer to it by name. The compiler will catch any reference I miss inside the file. I need to update every site: the declaration, the construction, addObject, the three setXY calls, paint, and kill. There are no edge cases in behaviour, because no condition, number or call order changes. The comparisons `121 < this.mY` and `304 < this.mY`, the fixed coordinates, and the 40-pixel offsets all stay as they are. I should check that no subclass or reflection-based code relies on the old name. The class is final and the field private, so that seems unlikely.

For verification, a test, or a manual run if there is no harness, should confirm three things. The shadow still appears under the boss during the drop-in and the attack sequence. It disappears once waiting ends. It is removed when the boss dies, with no leftover object in the manager.